The item detail screen does not build against the libraries and helpers it uses. It calls single-letter methods with unclear names on Picasso request builders, on the page indicator and on the image pager adapter. It also uses a toast helper name and a callback method name that the rest of the project no longer uses. The screen should build, show placeholder and error avatars and covers, bind the page dots to the slider, and free pager pages correctly. Readers should be able to follow the code without guessing what `a` or `b` mean.

The detail activity loads every avatar, cover and piece thumbnail through Picasso, chaining `.a(drawable)` and then `.b(drawable)` before `into(...)`. From the arguments, the first must set the loading image and the second the image shown when the load fails. The same drawable is passed to both: `user_avatar_small` for people and `placeholder` for media. Picasso's request builder names these `placeholder` and `error`, so I'll call them by those names. The behaviour I want is the one those arguments imply. Elsewhere, after the detail loads, `pageControl.a(sliderView, pageControl)` ties the dot indicator to the slider. The image pager adapter overrides a method `a(ViewGroup, int, Object)` whose body removes a view from the container.

That override is the part with real consequences. Paired with `@Override`, it only compiles if the base class declares an `a` with that signature. Even then, the ViewPager calls `destroyItem` when it drops a page, not `a`, so the removal code would probably never run and the default would take over. I'm renaming it to `destroyItem` and keeping the body as it is, `container.removeView(views.get(position % images.size()))`. The modulo indexing stays the same, so the cyclic page mapping matches how views are looked up elsewhere. For the indicator, the project's own control should expose a method that binds it to a pager. I'll call it `bindPager` with the same two arguments, and that method needs checking in the control class.

The toast helper is being renamed across the project, and the SMS, picture-save, comment and like callbacks move to the new name together. The empty-comment branch here has to follow, or it stops compiling. The condition in that branch stays as it is: it shows `comment_content_0` only when the user is logged in and the comment field is empty. Along the same lines, the response listeners now implement `onResponse` instead of `onSuccess`. Their like and collection checks read `detailApi.detail.id`, which matches the existing comment here saying the comment post uses `detailApi.detail.id`.

`DetailAdapter` is an inner class. The item listener, now `DetailItemListener`, hands itself to `CommentLikeCallback` and `PieceCollectionCallback`, and those reach `outer.activity.detailAdapter` and the app context through its `activity`. To give that chain a plain field to read, I'm adding `final DetailActivity activity = DetailActivity.this` to the adapter. That is probably simpler than having the listener dig out the enclosing instance itself. Where the listener takes that reference from still needs a look. An alternative would be to keep the short names and add wrapper methods. That would leave two names for one operation and would not fix the pager override, so I'm renaming throughout.

Some behaviour stays as it is. The like-user avatars still show only when enough users exist, and the fourth sits in its own branch. The slider is still sized square to the screen width. Piece thumbnails still read `piece.medias.get(0)`, so a piece with no media still fails there, and the code's comment already assumes at least one. The Picasso thumbnail calls keep their size of 30, and all the Picasso calls keep their drawables.

A test should pin down four things. The project compiles. Swiping the slider well past the first pages removes views from the container rather than throwing. A failed avatar load shows `user_avatar_small`. An empty comment from a logged-in user shows the `comment_content_0` toast and does not call `showLoading`. A like or collection response should also set the button icon from the id check on `detailApi.detail.id`.